When a signed-in patient opens a deep link, the start screen always sends her to the main screen on the My Meds tab, whatever the link asked for. A patient's own verification link should open her main screen with the splash that lists her medications. The site's contact link should open the main screen on its Support tab. As things stand, the landing page and the splash that the link carries are lost, so patients do not land where the link intends.

Today a LinkDestination.Reverie result turns into ReverieStartState.Success(userLoaded), which carries only the reset-chat flag. ReverieStartActivity's openMainScreen then always calls MainReverieActivity.start(this, Tab.MY_MEDS). The destination already carries a landingPage and a showSplash value, and the view model throws both away. I want Success to carry the tab and the splash flag, with defaults of MY_MEDS and false so that other places that build Success keep working. The activity passes both through to MainReverieActivity.start, which I probably need to check or extend so it accepts the splash argument. Keeping the routing in the view model and the state object fits the existing design, where handleState maps each variant to one screen or dialog. That is better than having the activity inspect the link again itself.

In the tests, opensPatsMainScreen currently checks only that the started intent names MainReverieActivity. I'll give it an optional callback that receives the real main activity, built with Robolectric from the started intent. That way the tests exercise whatever extras the intent carries, not my own guess at them. The existing callers pass no callback and behave as before.

For the verification link, the test should wait until ReverieSplashFragment shows up in the supportFragmentManager and its medicationsContainer holds 2 children. It then checks that the splash text includes Atorvastatin and Lisinopril. The wait is needed because the medications load asynchronously. For the contact link, the test should check that the nav controller's current destination on fragmentNav is supportButton. That pins down that the tab in the intent actually selects the tab, not just that it is sent. I'll rename the verification test so it says the splash is part of what it checks.